On the stay details screen, the chevron on the description area points the wrong way: it is flipped while collapsed and upright while expanded. In the opening-hours list, the current day is never highlighted on one day of the week. Both should show the correct state.

The chevron is drawn as a V with its point at the bottom centre, so unrotated it points down. At the moment `rotate` applies 180 degrees when `descriptionAreaCollapsed` is true, so a collapsed section shows an upward arrow and an expanded one shows a downward arrow. That is backwards for an expand/collapse hint. I'll swap the two values so the V turns only while expanded, and fix the comment to match. A test or screenshot check should confirm it points down when collapsed and up when expanded.

For the opening hours, the highlight compares `index` against `firstDayOfWeek % 7 - 1`. For values 1 to 6 the modulo changes nothing. For 7 it gives -1, which no index matches, so that day is never highlighted. `firstDayOfWeek` probably holds a 1-based day value, 1 to 7, but its source still needs a look. Dropping the modulo maps 7 to index 6, which fits a seven-entry list. A test should cover every value from 1 to 7, especially 7.